Several callback handlers declare local request-code variables such as MissionOldActivity.DEFAULT_REQUEST_CODE that are assigned and then never read. These dead locals clutter the handlers, cause unused-variable warnings, and mislead readers into thinking the code is used. Clean them out without changing behavior.

In MissionOldActivityCallback, both onConfirm and onActivityResult begin by copying MissionOldActivity.DEFAULT_REQUEST_CODE into a local named requestCode, and nothing after that reads it. The same pattern repeats across the other callback and listener classes, for example MyPageActivityCallback, ActivityCancelListener, CallbackDispatcher, AlarmActivityCallback, DelayedProgressRunnable and ActivityResultHandler. Each handler fetches a constant such as REQUEST_CODE, defaultCode or JOIN_STATUS_FLAG and then ignores it. The fix is to delete these locals. I am not passing the value anywhere, because no code path uses it.

Before deleting each one, I check that the name is not used later in the same method. Switch cases in CallbackDispatcher reuse names like defaultCode and requestCode across blocks, so this check matters. Reading a static int constant probably has no side effects. Even if the read triggers class initialization, the Objects.requireNonNull and field accesses that follow touch the same class, except in AlarmActivityCallback.onConfirm, where the activity is held as a BaseWebActivity. The constants themselves may still be used elsewhere, so I leave them in place. No test is needed beyond a clean build and the existing callback behavior staying unchanged.